The gallery activity's window setup and connectivity check use bare numbers and an odd way of reaching a Context constant. Readers cannot tell that requestWindowFeature(1), addFlags(1024) and clearFlags(2048) mean no title bar and fullscreen. The connectivity service is looked up through getBaseContext() just to reach a static field. The code should say what it means, and the behaviour must stay exactly the same.

In MainActivityGaleria.onCreate, the window is set up before setContentView with requestWindowFeature(1), getWindow().addFlags(1024) and getWindow().clearFlags(2048). These are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. In verificaConexao, getSystemService(getBaseContext().CONNECTIVITY_SERVICE) reads a static constant through an instance. That compiles, but it suggests the base context matters when it does not. I'll replace each literal with its named constant and use Context.CONNECTIVITY_SERVICE directly. That means importing android.content.Context and android.view.Window; WindowManager is already imported.

I considered calling getSystemService(ConnectivityManager.class), but that needs API 23 and would change more than naming. I also considered moving to the non-deprecated NetworkCapabilities check, but that could change behaviour, so the three-part null, available and connected check stays as it is. The constants compile to the same values and the call order before setContentView is kept, so there are no edge cases to handle. A test only needs to confirm that the activity still starts fullscreen without a title bar, and that verificaConexao still returns false with no active network and true when connected. The same cleanup is being applied in the other activities, so their SharedPreferences mode, vibrator service lookup and SDK checks move to named constants the same way.